PokerApp no longer builds against the current poker library and app-controller APIs. The repository, the network status stream and the configuration's ping interval are now reached differently, and Kotlin-side calls still use the old getter-style access. I want the app class compiling again with unchanged startup behaviour. Tests also need to be able to subclass the application class.

Today PokerApp gets its repository by calling pokerLib.getApiRepository(). Its network watcher collects appController.networkMonitor.getStatus(), and it hands serverPingInterval straight into PokerConfiguration. The library side probably now exposes the repository and the status flow as Kotlin properties, so those call sites become pokerLib.apiRepository and networkMonitor.status. PokerConfiguration probably expects a Long for the ping interval while the parsed config value is narrower, so I convert it with toLong() at the call site. I prefer that to changing how the config is parsed, because widening is lossless and keeps the stored value intact. The collect logic stays as it is: fetchFromRemote() only on Available, and every other status reported to pokerLib as offline. PokerApp is a final Kotlin class, so I make it open, probably so a test application can extend it.

The same kind of fix is needed elsewhere. Compose helpers now read isCantobyte as a property, and ForgotPasswordViewModel uses appController.appName. The table request builders become Repository extensions, so their callers need a look. A test should pin that the ping interval reaches PokerConfiguration unchanged, and that network changes still drive both fetchFromRemote() and onNetworkChange().